The EC8 Gz calculation wizard has an icon-only help button, and nothing checks that pressing it opens the parameter help. The help should appear as a modal dialog titled with the "aide_parametres" label and showing the help image. A regression test should lock that in.

The wizard test class already opens the wizard with open() and closes it with close(w), and it drives the UI through the Gui helpers. The help button is the one JButton in the wizard that has an icon, so I can find it by that and need no label. Pressing it should open a JDialog whose title matches Resource.getLabel("aide_parametres"). I expect the dialog to be modal, and it should contain a JLabel that carries the image as its icon.

The dialog is modal, so after the click I poll with Gui.waitFor. Each check runs on the EDT through Gui.onEdt and looks over Window.getWindows() for a showing dialog with that title. When it finds one, it checks that the dialog is modal and has a JLabel with an icon, then disposes it so the modal loop ends and close(w) can run. The test should pin down three things: the title, the modality and an icon on a label. The exact image it shows can be left open.